The app has several competing License classes in different packages, each with its own field and enum names, so screens disagree about how a licence is read. The welcome screen's trial redemption should use one shared licence model so the app stays consistent and builds.

Right now WelcomeActivity imports License from the xe package and, when it redeems "pe_subscription_trial", passes License.Type.AUTO.toString() as the activation argument to userDataStore.redeemLicense. Other screens import License from licensing or content and use fields like activationMethod, planId or sku. I am replacing all of these with a single app.licensing.License whose enum is ActivationMethod (CODE, INAPP, AUTO, UNKNOWN) and whose activation field is source. So here I only need to switch the import and refer to License.ActivationMethod.AUTO.

The new enum is a plain enum, so toString() gives "AUTO". The old Type.AUTO probably produced the same string, but that is worth confirming so the value stored with the redeemed trial does not change. The other users of License also need switching: SubscriptionsActivity, MainActivityDashboard, SubscriptionAdapter2 and the licence setup fragments. A test should check that the trial redemption still passes "AUTO" as the activation value, and that code-activated licences are still filtered by source.